The logout screen can crash, or stop responding, when the server or the stored device configuration is missing data. A logout response with no result flag or no error code causes a crash. So does a configuration that is absent or has no point-of-sale list, and so does a point of sale whose "must print cash report" setting is unset. In some response branches nothing happens at all, and the user is stuck on the screen. Logout should always reach a sensible outcome: it should proceed, show an error, or fall back to the normal result handling.

The code that handles the logout response calls `logoutResponse.getResult()` directly in an `if`. That unboxes a `Boolean`, so a null result throws. Each error branch then calls `logoutResponse.getErrorCode().equals(...)`, which throws when the error code is null. Further down, the configuration is parsed with Gson into `ConfigureDeviceData`. The code then loops over `cfg.getPointOfSaleCollection()` without checking whether `cfg` itself or that list is null. Gson returns null for empty or missing JSON, so that path can crash too. Inside the loop, `getMustPrintCashReport()` returns a `Boolean` that is also unboxed in an `if`.

I want to fix this without restructuring the flow. For the boolean checks I'll use `Boolean.TRUE.equals(...)`, so null counts as false. In the logout-response case, a null result then falls into the error branch, which looks like the right reading of "not successful". For error codes I'll flip the comparison to put the constant first, e.g. `"CSP_SERVICE_CONNECTION_ERROR".equals(...)`. A null code then matches nothing instead of throwing. For the configuration, if `cfg` or its point-of-sale collection is null, I'll submit the logout directly with the print-cash-report flag set to false and return. That matches what happens when a point of sale has the flag unset, and it keeps logout possible rather than blocking it on a broken config.

There are also two places in the longer handler around the middle of the class where an `if` chain has no final branch. When none of the checks match, the method simply ends and the user gets no feedback. I'll add `else` branches there that call `handleLogoutResult()`, which already exists. That way an unmatched case goes through the normal result handling instead of silently doing nothing. I still need to confirm that `handleLogoutResult()` behaves sensibly in those states. It must not re-trigger the same request or loop back into the path that called it.

Tests should cover several cases. A response with a null result and a null error code must not throw and should end in the error path without a matching dialog. Each known error code must still show its dialog. A null or empty config string, and a config with no point-of-sale list, must still call `submitLogout` with printing off. A point of sale with a null print flag must behave as if the flag were false. The previously silent branches should now reach `handleLogoutResult()`.